In the sticker collection picker, deselecting a sticker drops its id from the selection but leaves its image url behind. The id and url selections then fall out of step, so later actions that use the urls can act on stickers the user has already deselected. Deselecting should clear both.

In StickerCollectFragment's item click handler, a tap on an already selected sticker calls selectedIds.remove(stikerId), logs, and calls notifyItemChanged. It never touches selectedUrls, and the comment there admits the url stays. Select and deselect one sticker and selectedIds is empty while selectedUrls still holds its url. Anything that reads selectedUrls, probably the confirm or send action, then gets stale entries. The 16-item limit is checked only against selectedIds.size(), so the two lists can drift further apart unnoticed.

The fix is to also remove the url in the deselect branch, taking it from adapter.getItem(position) cast to RecordsDTO and calling getImageUrl(). That mirrors how the select branch probably adds it, though I should check that branch uses the same url. If selectedUrls is a List<String>, remove(Object) drops only the first match, which is fine if two stickers never share a url. A test should select then deselect a sticker and assert that both collections are empty, and also that other selections are left alone.